The article details test only proves that tapping share ends in the "分享失败了." toast, which is what happens when no client is installed. It never checks that sharing can succeed. The test should also cover the happy path: once a WeChat account is present, tapping share on the article page should show "分享成功了.", and that state should be cleared afterwards.

Today the test opens an article, checks the collection icon, taps img_info_details_share and asserts the failure toast. Nothing exercises the branch where a share client is available, so a regression in the success path would pass unnoticed. I want the same test to go on: install a WeChat account through UMShareAPI.installAccount with SHARE_MEDIA.WEIXIN and an openid map, tap share again, then uninstall by passing null before asserting "分享成功了.". Uninstalling right after the click and before the assertion keeps the installed account from leaking into the later carousel part of the test or into other tests. I am renaming the test to say that share needs an installed client, since it no longer ends in the failure toast. The installAccount hook probably lives in a test double of UMShareAPI, and I still need to confirm that it exists and behaves as I expect.

Separately, the click helper in RunApp searches views by text, and it can hit a matching view on a pager's off-screen page. I am making it search on-screen views first, using getGlobalVisibleRect, and fall back to the whole tree only when nothing visible matches. Dialog lookup keeps the unrestricted search.